UserIdUtils is imported from several different packages across the room and seat code, and some seat and follow code calls RoomActivity and MessageToaster members under old names. The codebase should settle on one shared UserIdUtils location and consistent member names, so references line up and the code builds.

The seat context menu listener imports UserIdUtils from app.util. Sibling files use app.user, app.common or app.key for the same helper, and those are now all moving to common.UserIdUtils, so this file has to follow. It also passes MessageToaster.INSTANCE as the toast target when following a seat's user, and it calls roomActivity.clickSeat with the seat index looked up through SeatView.getSeatOf. Across the project, seat taking is being consolidated on RoomActivity.joinSeat, and OperateClickListener and SeatClickAction make the same switch. So I change the import, swap the toaster argument to MessageToaster.forwardToast, and call joinSeat.

This is a naming alignment only. I still need to confirm that joinSeat takes the same seat index argument and keeps clickSeat's behaviour. I also need to confirm that forwardToast has the type followUser expects, since that is an inference. The !! on getSeatOf stays, so a seat that disappears between the menu opening and the click still throws. A test should check that a join-seat click passes the correct seatIndex and that follow routes its result to FollowBackResultHandler.